In the customer history list, rows can show stale data from a recycled row. A customer with no phone numbers, or with more than four, shows whatever phone numbers the previous occupant of that row left behind. A customer whose gender is neither 1 nor 2 shows the previous row's gender icon. Every row should reflect only its own customer: no phones shown when there are none, the first four when there are more, and no gender icon for an unknown gender.

The bind code in CustomerHistoryAdapter switches on cstTelList's size and has branches only for 1 through 4. Because rows are recycled, any size outside those branches falls through and leaves tvPhone1–tvPhone4 with the visibility and text of whatever was bound there before. The gender handling has the same gap: the `when` loads the man or woman drawable for 1 or 2 and does nothing otherwise, so ivGender keeps the old image. The fix is to make each `when` exhaustive so every view is set on every bind. I'm adding a 0 branch that sets all four phone views to GONE, and I'm turning the 4 branch into `else`. Sizes of 4 and above then show the first four numbers, and the rest are dropped, which matches what the views can hold. A separate guard for sizes above 4 isn't worth it, since indexing 0–3 is valid whenever the size is at least 4.

For gender, the new `else` calls Glide.with(context).clear on ivGender. That cancels any pending load into the view as well as clearing it. Simply setting a null drawable could be overwritten later by an earlier load that is still in flight. The `!!` on cstTelList stays as it is. Tests should bind a four-phone, gender-1 row and then rebind the same holder with an empty list and gender 0. All phone views should end up GONE and ivGender should have no image. A six-number list should show exactly the first four.